The camera view is fragile when things go wrong. A camera that errors or disconnects while opening crashes the app or hangs its open thread forever. A session that fails to configure hangs too. A still capture that never gets an image crashes on a timeout. Pausing while the camera is still opening leaves it running in the background. Drained frames and image readers are never released, so the reader can stall. "Auto" flash actually fires the flash every time. I want these failures handled gracefully, errors reported through the existing callbacks, and resources released properly.

Today openCameraDevice waits on a CountDownLatch that only onOpened counts down. onDisconnected just prints. onError builds a RuntimeException and throws it on the camera handler thread, which probably crashes the app, and the latch is never released. The worker thread blocked in openCamera's execute block then hangs for good, and cameraDevice!! would fail anyway. createPreviewSession has the same shape: onConfigureFailed only prints, and the latch.await() has no timeout. In the still-capture path, a timeout runnable that throws a TimeoutException is posted on imageReaderHandler. images.take() blocks cameraThread with no bound, so a missing frame means a crash after 5000 ms and a thread blocked forever.

I'll make every terminal callback release its latch. onDisconnected and onError close the device and count down, and onError logs instead of throwing. openCameraDevice then throws a clear RuntimeException when no device was stored. In openCamera I catch failures from both openCameraDevice and createPreviewSession, log them, close the device if it was opened, reset cameraStatus to IDLE and return from the execute block. I still need to confirm that createPreviewSession throws after onConfigureFailed rather than handing back something unusable. This keeps one error path in the open sequence instead of letting each callback decide. I could add timeouts to the latches instead, but that hides real errors behind guesses and still leaves the throw-on-handler crash.

For capture, the timeout runnable should report through callback.onCaptureError on the UI thread, matching the comment that the callback always runs there. The wait becomes images.poll(5000L, TimeUnit.MILLISECONDS). On null it clears the image listener and returns, and the still-posted runnable delivers the error. The AUTO branch currently sets FLASH_MODE_SINGLE, which fires unconditionally. Camera2 expresses auto flash through CONTROL_AE_MODE_ON_AUTO_FLASH, so I set that instead and leave OFF/SINGLE/TORCH passing through FLASH_MODE as before.

On resources, both drain loops call acquireNextImage() and drop the result without closing it. With maxImages of 3, those leaked images are exactly what stalls the reader. Each acquired image gets closed inside the loop condition. A new ImageReader is created on every open without closing the previous one, so I close the old one when it is already initialized, and also in the destroy path after the threads quit. The decoded CombinedCaptureResult should be released after decodeBitmap through use, which assumes it is Closeable and probably closes its Image. That is worth confirming.

The pause race is a real gap. onPause only closes in PREVIEW, and the comment says an OPENING camera is left to its open sequence, but that sequence never checks anything. I'll add a volatile paused flag. onPause sets it and onResume clears it, both on the UI thread via post. The open sequence checks it right after reaching PREVIEW and calls closeCamera, which leaves STOP so a later onResume reopens. Separately, surfaceTextureListeners2 can be iterated and modified from different threads, so a CopyOnWriteArrayList avoids ConcurrentModificationException cheaply given how rarely listeners change.

Tests should pin down several things. An onError or onDisconnected during open ends with status IDLE and no crash. onConfigureFailed closes the device. A capture with no image reports onCaptureError once after about 5 seconds and frees cameraThread. onPause during OPENING leaves the camera closed with status STOP, and onResume reopens it. AUTO flash requests carry the AE auto-flash mode. Repeated open/close cycles keep the reader from stalling.